Picking the "latest" tc Runtime from the S3 bucket is unreliable. Archive names are compared as plain text, so 8.0.9 ranks above 8.0.37. A request for 8.0.3 also matches 8.0.37 archives, so users can get a runtime they did not ask for. On top of that, the lookup downloads every object in the listing just to read its name, which makes it slow and wasteful. Requested versions should resolve to the matching archive, and "latest" should follow real version order. The lookup should not touch object contents.

Right now findFullRuntimePath lists the objects under S3_PREFIX in S3_BUCKET_NAME. For every summary it calls s3Client.getObject and puts the returned object's key into a plain TreeSet<String>. That means one full object request per archive only to get back a key the summary already has, and those S3Object instances are never closed. The set uses natural String ordering, so descendingSet returns names in reverse lexicographic order. The comment claims that this finds the latest micro version, but that only holds while every micro number has the same number of digits. Lexicographically, "8.0.9" sorts after "8.0.37".

isRuntimeMatch has a related problem. It checks only whether the available key starts with S3_PREFIX + "/" + RUNTIME_STRING + runtimeVersion. Its own comment admits that "8.0.3" matches 8.0.37 archives. Combined with the sort, a request for 8.0.3 can resolve to 8.0.37, because that key comes first in the descending walk.

I will fix the three issues separately. The keys come straight from runtime.getKey(), so the getObject call and the S3Object import go away. The TreeSet gets a version-aware comparator, VERSION_ORDER, which compares runs of digits as numbers and everything else as text. I need to check whether that comparator already exists in the class, and add it if it does not. It keeps the TreeSet's behaviour of dropping duplicates, as long as it never returns zero for two keys that differ. Using natural order for ties should cover that. I prefer this to parsing versions out of file names, because the key layout and suffixes may vary. For matching, I keep the prefix test and also require that the character right after the requested version is not a digit. Then "8.0.3" still matches "8.0.3.zip" or "8.0.3.RELEASE…", and "8" still matches any 8.x archive, because the next character is a dot. But "8.0.3" no longer matches "8.0.37". An empty remainder passes as well.

Tests should cover several cases. Keys 8.0.9 and 8.0.37 must come out with 8.0.37 as the latest. A request for 8.0.3 must not pick a 8.0.37 archive when an 8.0.3 archive exists. A broad request like "8.0" must still pick the highest micro version. Finally, a mocked client should show that getObject is never called during the lookup.